On the "my publish" screen, a pull-to-refresh or a game status change empties the list's backing data but leaves the RecyclerView showing stale rows until the reload finishes. Scrolling or tapping in that window can crash or show wrong items. The list should stay in step with its data the whole time.

Right now both the refresh listener on mRefreshLayout and onGameStartEvent call mProDTBeans.clear() and then go straight to mMyPublishPresenter.myPublish(...). The adapter is never told the list shrank. While the network request is in flight, the RecyclerView still thinks it holds the old item count. A scroll or rebind in that window reads positions that no longer exist, which can lead to an IndexOutOfBounds-style inconsistency crash. Otherwise it just shows stale rows.

The fix is to call mPublishListAdapter.notifyDataSetChanged() right after each clear(). Waiting for the presenter callback leaves the gap open, so that is not enough. A finer notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is what a clear really is. The event handler runs on the main thread, so notifying there is fine. The adapter must already exist when the sticky event arrives, which probably needs a check given subscription timing. A test should trigger a refresh and assert that the adapter's item count is zero before the presenter returns.